If the device clock moves backwards, for example after a manual time change or a network time sync, the ad-request throttle in TwGameSDK blocks every later call until the clock catches up with the stored timestamp. Ads can then fail to show for a long time with no callback. A backwards clock should let the call through. Back presses should also be logged.

Both throttled entry points only let a call through when nowTime - mLastClickTime is strictly greater than TIME_INTERVAL, and then stamp mLastClickTime with System.currentTimeMillis(). That wall-clock time is not monotonic. If the clock jumps back, the difference goes negative and stays negative until real time passes the stored value. During that stretch every request is dropped silently, because a dropped call gets no callback. I could switch to SystemClock.elapsedRealtime(), but I want the smallest fix. So in both places I also let the call through when the difference is negative. It still stamps mLastClickTime with the new time, so throttling picks up again from the corrected clock. A gap of exactly the interval is still dropped, as the comment says.

While I'm here, I'm adding a LogUtils.i line in onBackPressed before it hands off to TwGameSDKImpl. A test should fake the clock. With a stored timestamp in the future, the next call should get through. A call inside the interval should still be dropped, and so should one at exactly the interval.